The view binding classes, including ItemProductModificatorBinding, can only be built by calling their constructor with a view that already exists. They offer no standard way to inflate their layout or bind to an existing root. Callers need the usual inflate and bind entry points so fragments, adapters and dialogs can create bindings the normal way.

Today ItemProductModificatorBinding wraps a ProductModificatorView root and has its constructor, getRoot and a method that casts a root to ProductModificatorView and constructs the binding. Code that wants the binding has to inflate R.layout.item_product_modificator itself before the root can be cast and the binding constructed. The other binding classes in this package have the same gap: ItemLoadingBinding, VpnInfoSectionLayoutBinding, CurrentOrderAllItemBinding and the rest. I'll give each of them the same three static methods: a one-argument inflate that delegates with a null parent, a three-argument inflate, and bind.

The three-argument inflate always calls the inflater with attachToParent set to false, then adds the view to the parent itself when asked. That keeps the root returned from inflation so it can go to bind. Passing true with a null parent would throw in addView, which matches the nullable contract. bind throws a NullPointerException named "rootView" for null input and casts to the root type. A wrong layout would surface as a ClassCastException. Files that lack the LayoutInflater, ViewGroup, Nullable and R imports need them added. A test should check that bind returns a binding whose getRoot is the same view passed in, and that inflate with attachToParent set to true leaves that root as a child of the parent.